When the daily view fires a new request for yesterday's manage state before the previous one finishes, for example when the date is changed quickly, an older response can arrive last and overwrite the screen with the wrong day's data. Only the most recent request should update the daily view.

Right now DailyFragment builds a Call<WeeklyData> from getYesterDayManageState and enqueues it. The callback applies whatever response it receives. Nothing ties a response to the request that is currently wanted, so when two requests overlap, whichever returns last wins, and that may be the stale one. I want to keep a field, mDayCall, that holds the latest call. I set it just before enqueue, and in onResponse I return early when the call passed in is not that field. Comparing by reference is simple and fits because each request builds a fresh Call. Cancelling the old call would also work, but its onFailure would still run, and that path probably shows an error toast, so the guard is cleaner. WeeklyFragment needs the same guard with its own field.

Edge case: a stale call that fails still reaches onFailure. That is probably harmless, but it is worth a look.

A test should enqueue two requests, complete the second first and then the first. It should check that only the second response's data is shown.